In the company quote list, when a member is at their quote quota and deletes a quote, tapping "添加报价信息" still refuses to open the add screen until the list is reloaded. Deleting should free the slot straight away. Failed list loads also leave the refresh or loading footer hanging with no message, so a later load-more can skip a page. Both should recover cleanly and tell the user.

Long-press delete removes the entry from baojiaList and notifies the inner adapter. It never touches `total`, which probably backs the quota check behind the add button. So after deleting at a full quota, the count still reads full. Decrementing `total` where the item is removed fixes this. Recomputing it from the list size would be wrong, because the list only holds loaded pages, not every quote. A test should set the member's qyBaojia quota to 1, sign in, delete the only quote, tap "添加报价信息" and expect QiyeAddBaojiaActivity to start.

The loading path has its own gaps. `onErrorResponse` is empty, and the catch block swallows the Throwable. On either failure, `mRecyclerView.refreshComplete()` is never called, the footer stays in its loading state, and `pageNo` stays at the page that failed. I'll add one failure handler for both paths. It stops the refresh, resets the footer to Normal, shows "数据加载失败", and steps `pageNo` back only when the request was a load-more rather than a refresh. Separately, a refresh clears baojiaList without telling the adapter. I'll notify it straight after the clear so the view never holds stale positions.